The generated binding classes for our layouts (the auth form, gift options, scanner, orders rating and others) call into the data binding library through short, unclear names. The component type, the view-mapping helper, the color lookup and the invalidate, rebind, pending-check, field-change, execute and notify overrides are all single letters. Nobody can tell which library hook a method implements, and the overrides do not line up with the library's documented API. Please make every binding class use the library's real public names without changing any binding behavior, so the code can be read and checked against the documentation.

Today `AuthFormBinding` takes an `androidx.databinding.e_2` in both constructors. It builds its view array with `ViewDataBinding.l(component, rootView, 10, null, sViewsWithIds)`, then tags the root with `R.id.dataBinding` and calls `i()`. The override `i()` sets `mDirtyFlags` to 2 and calls `o()`. `g()` reports whether any flag is set, and `m(...)` always returns false. The setter ORs in bit 1, then calls `a(4)` and `o()`. `b()` copies and clears the flags under the lock and applies the work: backgrounds when bit 2 is set, where colors come from `ViewDataBinding.f(view, colorRes)`, and texts when mask 3 matches. `GiftOptionsBinding`, `ScannerBinding` and `OrdersRatingBinding` follow the same pattern with their own flag values.

The problem is the names, not the logic. From the way these methods are used, `e_2` is the data binding component, `l` maps bindings, `f` reads a color resource, `i` invalidates everything, `o` requests a rebind, `g` checks for pending bindings, `m` handles field changes, `b` executes bindings and `a` notifies a property change. None of that shows in the names. Because they are overrides, the `@Override` annotations only hold if the base class declares the same letters. I'll switch every binding to `DataBindingComponent`, `mapBindings`, `getColorFromResource`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. The base `ViewDataBinding` and the intermediate bases such as `AuthInputBindingBase` probably need the matching declarations, and I still need to check how they are declared there.

I could keep the letters and add comments, or add alias methods that forward to them. Comments don't stop an override from silently missing the library's hook. Aliases leave two names for one thing, and callers would keep using the old ones. Renaming in place is the only option that lets `@Override` prove each method really implements the library's contract. In `AuthFormBinding` I'll add an import for `DataBindingComponent` and use the short name in the constructors rather than the fully qualified one. In `ScannerBinding` the import of `e_2` is swapped for the same import.

Behavior has to stay exactly the same. The array size passed to `mapBindings` stays at 10 here (11, 9 and 4 in the other bindings). The dirty values stay as they are: 2 in `invalidateAll` here, 8 in gift options, 1 in the scanner. The masks inside `executeBindings` and the property id 4 passed to `notifyPropertyChanged` don't change either. `rootView.setTag(R.id.dataBinding, this)` still has to run before `invalidateAll()` in the constructor. The color resource ids and the shape radii given to `BindingAdapters.setShapeBackground` stay the same, so only the helper's name changes.

Several comments still refer to `i()` and `b()`, for example the notes about bit 2 and mask 3. They still describe the logic correctly, but they now point at names that no longer exist in these classes, so they need a follow-up pass. Beyond the four bindings I know about, other generated bindings and any hand-written caller of the old letters must move too. I'll search the project for remaining uses of `e_2` and the single-letter calls before I consider this done, because any binding that is missed will stop compiling against the renamed base class.

For tests, compiling is the first check, since every `@Override` must resolve. After that I'll inflate each layout through its binding. Right after construction `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. The first pass should apply the shape backgrounds and texts, and a later words setter should update only the texts while leaving the backgrounds untouched. A property listener should see id 4 when the setter runs, and `onFieldChange` should keep returning false.